The smart updater thread has several reliability problems. If the process is stopped while an update pass is running, the loop goes on to wait on the schedule even though stopping has already cleared it, so shutdown can fail or hang. When rolling back an upgrade-manager upgrade fails, the status file is still overwritten with a success message, which hides the failure from whoever reads it. Copying the version file and reading version.txt also open streams that are never closed, so file handles leak and files can stay locked. All of these should behave correctly.

At the end of each pass the run loop resets the stopwatch and calls `this.schedule.waitTillReadyToExecuteTask()` directly. The comment I'm adding records what I understand of stopProcess: it clears the evaluator, so a stop that lands mid-pass leaves `schedule` null. The wait then throws instead of letting the loop end. Even if it doesn't throw, waiting for the next slot after a stop request is pointless. I'll read the field into a local once, so a concurrent null can't slip in between the check and the call. I'll skip the wait when the local is null or `stopThread` is set. Then control returns to the loop condition, which should see the stop flag and exit to `processAlive = false`. I still need to confirm that `stopThread` is what the loop condition checks. I don't want to lock around `schedule`, because that would mean touching stopProcess and could block shutdown behind a long wait.

In the upgrade-manager block, a failed rollback logs an error and writes STATUS_FAILURE with ROLLBACK_FAILED. Execution then falls through to the unconditional write of STATUS_SUCCESS with MSG_UPGRADE_SUCCESS, which overwrites the failure. I'll add a `rollbackFailed` flag next to `upgradeRollbackSuccess`, set it at the point where the rollback error is recorded, and make the final success write depend on it. I could have returned early from the failure branch instead. That risks skipping code between there and the success write, and I'd rather not reason about whether any of it is needed. The flag changes only the status outcome, and the `finally` block that disables further downloads still runs either way. I won't reuse `upgradeRollbackSuccess`, because its meaning relates to the rollback path in general, not this specific failure.

Two stream leaks remain. The `FileOutputStream` passed to `Files.copy` when keeping `version_upgMgr.txt` is never closed, and on Windows that can keep the file locked for later reads. The `BufferedReader` over version.txt in the version-reading method is opened inside a plain try and never closed. Both become try-with-resources. The reader method returns early when the first line is null, and try-with-resources closes the reader on that path too. Its existing catch handling should still apply unchanged, but I'll check that the catch clauses still compile once the resource declaration moves.

For tests, I'd stop the thread during a pass with the schedule nulled and check that run exits cleanly and `processAlive` becomes false. I'd simulate a missing backup directory so the rollback fails, and assert that the status file ends with the failure status rather than success. I'd also confirm that `version_upgMgr.txt` can be deleted or renamed right after the copy, which shows the handle was released.